The concrete account manager adapter is named AccountManagerWrapper2. The trailing "2" says nothing about what the class is and reads like a leftover second draft beside the AccountManagerWrapper interface. Give it a name that plainly marks it as the standard implementation, and keep behaviour unchanged.

OAuthInfoService builds its accounts field in onCreate by constructing the concrete adapter over the platform AccountManager. That class implements AccountManagerWrapper and holds a context and a map of user-data listeners. CachingAccountManagerWrapper extends it. The "2" suffix is unclear, so readers can't tell whether some other implementation is meant to be preferred. Calling it AccountManagerWrapperImpl matches how it relates to the interface. I'll rename instead of merging it into the caching subclass, because the service still wants the non-caching adapter.

This is a pure rename. The class name, its LOG tag via Log.getLog, the constructor, the superclass reference in CachingAccountManagerWrapper, and the import and construction in OAuthInfoService all change together. Other call sites probably exist and need a project-wide search. Any tests that construct or mock the old name need the same check. The method setUserData2 keeps its name, so I won't touch it. No new behaviour needs tests; the build compiling and the existing account tests passing are what confirm the rename is complete.